On the push detail share view, saving or sharing the image does not finish when the storage permission has not been granted yet. After the user grants it, the Save button leaves the view open and the system-share button shares nothing. Once permission is granted, the download should finish and close the view, and the system share sheet should open with the saved image, as it already does when permission was granted earlier.

Today both buttons act on the value that `saveShareImage` returns, and `UtilFile.saveImageWithPermission` hands that value back at once. When a permission is denied, it starts the permission request and returns `result` while it is still null. The save happens later, inside the request callback, and nobody reads it. So the download button sees no path and keeps the view open. The other button sees null and skips `SystemUtil.shareImage`, then dismisses anyway. Re-checking the return value is no help, because the path does not exist yet when the function returns. The fix is to pass an `onSaved` callback through `saveImageWithPermission`. It fires in the granted branch and in the branch where permission is already held, and each click handler moves its follow-up into that callback.

I keep the return value and give `onSaved` an empty default so other callers need no changes. If the user denies, `onSaved` never fires: the download view stays open, and the other button has already dismissed. That button still dismisses right away. Its share runs later from the callback, which probably still works with the same context, but that needs a look. The flag `saveShareImage` calls `withPermission` is actually passed as `showToast`; the name is unclear, and I leave it alone. A test should check that the callback runs exactly once with the path, both when permission is already held and after a later grant, and never on denial.